The home screen tests in this Robolectric class are flaky and depend on layout luck. They find the bottom bar by taking whichever long-clickable node sits lowest on screen, and that breaks once sheets or popups add long-clickable nodes further down. The double-tap on the "待办事项" header fails when that text appears more than once. Route waits can touch the nav controller before it is set. The database also stays open between tests. The tests should run on a fixed screen size, find the bar reliably, and leave no state behind.

Today `bar()` returns the long-clickable node with the greatest bottom edge. `openMoreMenu()` uses its bounds to find the text-less "more" button to the left of the bar's right edge. The slot test in the bottom-bar section does the same inline with `maxBy { bottom }`. That only works if the bar is the lowest long-clickable thing on screen. On an unpinned Robolectric screen size, or with a sheet's root composed alongside it, another node can win. The bar also changes with the page, so when the helper runs too early it can resolve against a bar that is not the intended one.

I want to anchor the bar on a known button label instead of on position. `bar(button)` will take the lowest clickable node with that text (largest top edge). It then returns, from a candidate list, the smallest-area node whose bounds contain that button's center, skipping the node whose bounds exactly equal the button's own bounds. The smallest container should be the bar's long-click wrapper, not some full-screen ancestor. I make it a function that returns a chooser so it can be passed straight to `pick(longClick, ...)` in the slot test, and applied to `nodes(longClick)` inside `openMoreMenu`. `openMoreMenu` takes the label too ("添加" on the day page), and the slot loop passes "专注" to `bar` directly. It first waits up to 10 seconds for a clickable node with that text to exist, because the bar follows the page and may not have recomposed yet. I could have kept lowest-bottom and just filtered out popups, but there is no stable property to filter on. A visible label is the most direct anchor.

There is one edge case. If the long-click modifier sits on the button itself, its bounds equal the button's, and excluding them forces the search up to the enclosing bar. That is what I want, since the "more" search compares against the bar's top and right edges. If nothing contains the center, `minBy` throws. That fails loudly, which is fine for a test.

To make the geometry deterministic I pin the class to `@Config(qualifiers = "w400dp-h800dp")`. That way the bar layout and the header are the same on every machine. The header double-tap changes from `onNode` to `onAllNodes(...)[0]`. "待办事项" can resolve to more than one node, and `onNode` then throws on ambiguity. The first match is the on-page header.

`waitRoute` reads `nav`, which is presumably a lateinit set once the activity composes. If the wait starts before that, the read throws instead of polling. Guarding with `::nav.isInitialized` lets the wait keep spinning until the property is set. Separately, I add an `@After` that calls `AppDatabase.close()`. That way each test's Hilt-provided database does not leak into the next Robolectric run. That method probably has to exist on `AppDatabase` as a static-style closer, and I should check that it does before relying on it.

The tests themselves pin the behavior. The bar must be found by label on both the day page and a slot page. Every configured slot must open its route from the bar's bottom-left tap. The double-tap must create a day task dated today. Batch edit must open through the more menu. With the fixed qualifiers, these should pass the same way run after run, and in any order, since the database is closed between tests.